The track info panel code in Audio360069 is hard to follow because a local variable is misnamed. For each field (artist, album, year, shoutcast, description), the view fetched from the *_heading ids is held in a variable called `sep`, which reads like a separator. It actually holds the section heading. Anyone maintaining the show/hide logic has to stop and check what `sep` refers to.

Please rename it so the name matches what it holds. This is a readability cleanup only. The panel must look and behave exactly as it does now.

The block fills the track info view. It sets the title text, then repeats the same pattern for artist, album, year, shoutcast and description. For each one it looks up three views: the one with the `*_heading` id, the `*_line` view, and the `*_text` TextView. If the matching trackInfo string is non-null and non-empty, it makes them visible and fills the text. Otherwise it sets each of them to GONE. Each view is null-checked before it is touched. The first of the three is stored in a local called `sep`, and that variable is reassigned for every section.

The only problem is the name. `sep` suggests a separator. Yet each time it is assigned from an id ending in `_heading`, so it is the section's heading. The view that might really act as a divider is the one from the `*_line` id, held in `line`. A reader could easily assume `sep` and `line` overlap, or that the headings are separators. Naming it `heading` makes the variable match the ids it is assigned from, and `line` and `text` keep their names.

I could also collapse the five near-identical sections into a helper that takes the three ids and the string. The code clearly invites that. But the description branch does more work between its visible case and its else. The other branches may also differ in how they set their text, which I'd need to check before folding them together. A refactor would widen the change and risk a behavioural slip. I'll keep this to a pure rename and leave any consolidation for later.

The rename has to be applied consistently. That means the declaration near the artist section, every reassignment for album, year, shoutcast and description, and every null check and `setVisibility` call in both the visible and GONE branches. The variable stays typed as `View`. The ids, the order of lookups, the conditions (`!= null && length() > 0`) and the null guards all stay exactly the same. Because the variable is reused across sections, I should make sure no single use is left pointing at the old name. The compiler will catch a stray `sep`. Before settling on `heading`, I should also check the rest of the enclosing method for any other local or field with that name, since a clash would either fail to compile or, in the field case, silently shadow it. If `heading` is taken, I'll pick something like `headingView`.

There are no new edge cases. A layout missing any of these ids still yields null, and the guards still skip it. An empty or null track field still hides all three views for that section.

Behaviour doesn't change, so there is nothing new to pin down. An existing or simple instrumentation test of the track info view would remain valid. For a track with an artist but no album, the artist heading, line and text should be visible and the album ones GONE. The same should hold for year, shoutcast and description. That test would confirm the rename didn't cross-wire any section.